The FAQ fragment's data binding class refers to the type of its observable view-model fields by an unclear name, `H_2`, in the import, the local declarations and the casts. The fields are `isEmptyVisible`, `isFaqVisible` and `isFaqHeadVisible`. Several other binding classes in the app use the same name. The code does not read as ordinary Android data binding, and it should be checked against the real lifecycle `LiveData` API. The binding should name the observable type plainly as `LiveData`, with no change to when the empty state, FAQ list and FAQ header show or hide.

Today `FaqsFragmentBinding` imports `androidx.lifecycle.H_2` and uses it in two ways. In the execute-bindings path, each of the three visibility fields is read into a local of that type. It is registered with `updateLiveDataRegistration` in slots 0, 1 and 2 under the dirty masks 0x19, 0x1A and 0x1C, and then unboxed with `safeUnbox` after a cast of `getValue()` to Boolean. In the change callback, the incoming object is cast to `H_2` in each branch. The only way these calls fit together is if `H_2` is the lifecycle `LiveData` class, because the binding relies on `getValue()` and on live-data registration. The name itself tells a reader nothing.

I am going to name the type as `LiveData` everywhere: the import, the three locals and the three casts in the change handler. The alternative the code hints at is to keep `H_2` and add a comment saying what it is. That would leave this binding out of step with the ones around it. `ReviewBinding`, `ShimmerLoadingBinding`, `PhoneAndEmailSuccessBinding` and `RefillCompleteDetailBinding2` all make the same switch, so doing it everywhere keeps the bindings consistent. I am keeping the raw type rather than adding generics like `LiveData<Boolean>`, since the explicit `(Boolean)` cast already covers the value, and it matches the style of the neighbouring files.

The behaviour must stay identical. That covers the same slot indices, the same masks, the null checks on both `model` and the LiveData, and `safeUnbox` turning a null value into false. The change handler should still set bit 0x4 only for property id 0 in slot 2, and still hand off to `onChangeModelStateH` and `onChangeModelStateI`. The unused `liveData` locals in those branches can stay as they are. I am not touching the dirty-flag logic.

Other bindings that still mention `H_2` probably need the same treatment so the project compiles against the real class, and I still need to search the project for any remaining references. The view model's field types should probably be checked to make sure they really are `LiveData`. A test should bind a view model whose three flags are true, false and null, and check the resulting visibilities. It should then post a new value to `isFaqHeadVisible` and check that the header visibility updates on the next rebind.